The application can back up a database (Database > Backup...) but has no way to restore one. A user with a backup zip should be able to choose Database > Restore... and see the backup and the target database side by side. Finish should be offered only when the restore can succeed: same program, matching schema version and edition, and an empty target. A restore into a database that already holds rows must be refused. That pre-check needs an automated test against a real backup.

BackupJobsTest already knows how to build an embedded Derby database with the BATTERY and MEASUREMENT schema (database), how to configure a DatabaseExporter for the APP schema with SEQ_ tables excluded (exporter), and how to fill a source database and write it to backup.zip. That last part sits inline in the round-trip test, though, and the class and its helpers are package-private. The restore dialog and its test live in the backup.format package, so they cannot reach any of this.

I would rather not copy the schema SQL and the row-filling code into the new test. Two copies would drift, and the restore check's expected label "2 tables, 4 datasets" depends on exactly what the backup holds. So I make BackupJobsTest public, make database and exporter public static, and move the setup of the existing test into a public static backup(File dir). That method creates the source under dir/a, inserts the rows, writes dir/backup.zip, and returns the source database. The round-trip test then calls backup(dir), opens the zip from the same path, and keeps its restore into dir/b and its comparison as they are, so what it checks does not change. Putting backup in a shared fixture class is possible too, but this is the smallest move.

The new RestoreCheckTest calls BackupJobsTest.backup, opens a fresh target through BackupJobsTest.database, and asserts that Finish is enabled while the target is empty. It then inserts a single BATTERY row and asserts that Finish is disabled. It also pins the source table and dataset count. On the GUI side, showBackup and the new showRestore both need the dialect's table list set to the connection's schema with SEQ_ excluded, so the backup and the restore check agree on which tables they look at.